The task class in app.squire.tasks.bank that counts boss rewards is named RegionLocator2. The name says nothing about what the class does, so readers of tests and tasks are misled. It should carry a name that describes reward counting, and behaviour should stay as it is.

The class is annotated with name "Counting rewards" and priority Integer.MAX_VALUE. It extends ConsumableTask and keeps a rewards count and a counted flag. RealmTest's countsOneRewardForEachDeath looks the class up through get(RegionLocator2.class), marks the boss dead, ticks twice and expects getRewards() to be 1. The class name is unclear and suggests region locating, which has nothing to do with what the class does. I'm renaming it to RewardCounterTask to match its display name and the existing "Task" naming style. I'm not adding an alias or wrapper, because a second name would keep the confusion alive.

The rename is purely mechanical. The fields, annotation and superclass stay the same, so behaviour does not change. The test only needs its import, the declared type of the local variable and the get(...) class literal updated. The assertion stays the same, which confirms that one death still counts as exactly one reward. Any place that registers the task, or refers to it by class in other files, probably needs the same update, and I still need to check for that. Reflection or string-based lookups of the old name would not fail at compile time, so I should search for those too.